Several home and list screens build their RecyclerViews with an unclear in-house layout manager, LLManager, from a temporary package. It adds nothing we rely on beyond a plain linear layout manager. These screens, including the horizontal goods-special rows and the time-limit purchase list, should use the standard AndroidX layout manager so that we stop depending on that temporary helper.

Today the horizontal goods-special holder sets a horizontal LLManager on the first bind, when no adapter is attached yet. On later binds it casts the attached adapter to HorizontalSpecialRecyclerViewAdapter and calls setData. LLManager is constructed with the same context, orientation and reverseLayout arguments that LinearLayoutManager takes, and one other call site uses a context-only constructor. So I expect a one-to-one swap to androidx.recyclerview.widget.LinearLayoutManager to work. I am only inferring that LLManager has no custom behavior we depend on, such as overridden scroll or measure logic, and I still need to check its source before deleting it.

The change is mechanical. I replace the import and the constructor, and I update the comment that names the manager. The bind branching stays as it is: setup on the first bind, setData afterward. The same swap applies to the Kotlin holder, TimeLimitPurchaseFragment, and any remaining LLManager users, and I need to search for those. A useful check is that horizontal scrolling and item order in these rows look and behave the same as before.